The string and description holders are typed with the project's own `LazySlot` wrapper rather than the standard `kotlin.Lazy`. The code's holders, including the warehouse card's edit and delete icon descriptions, should be typed as `kotlin.Lazy` instead. That gives one lazy-holder type across Java and Kotlin and lets the separate wrapper go.

Today `ActionButton.icon` takes a `LazySlot` for the icon's description and builds a composable around a painter resource for the drawable. Elsewhere the holders that feed it and similar slots are built with `new LazySlot(...)` in Java or `LazySlot(...)` in Kotlin: the string entries, the sort labels, and the test fields. Once those producers create `kotlin.Lazy` values through `LazyKt.lazy` or Kotlin's `lazy`, any consumer still declaring `LazySlot` no longer matches. So the parameter here has to become `Lazy`, which needs an import of `kotlin.Lazy`. The body presumably reads the description's value, and `Lazy` exposes that through `getValue()`. I should check that the body calls that accessor and not some other member that only `LazySlot` had.

I'm using the raw `Lazy` type, as the other Java files do, rather than a generic type. Callers pass holders whose values get cast anyway. The places that hand holders to `icon`, including `LoginScreenKt.WarehouseCard`, probably need a look to confirm they now supply `Lazy` values. A test should check that the edit and delete icons still expose their resolved descriptions.